The bill list's subscriber and the handlers built around it use names that say nothing: the subscriber class is called BillDetailFragment$1 and reaches its fragment through a field called this$0. Anyone reading the load-error or load-success handlers has to hunt down what those point to. I want the subscriber and its handlers to use descriptive names, so that the code reads as "the subscriber's fragment" and shows what it is doing. What users see on a failed or successful bill load must stay exactly the same.

Today BillDetailFragmentLoadError holds a BillDetailFragment$1 and reaches the screen through this$0 at every step. It stops the swipe-refresh spinner, hides ListOfBill and llBottom, and shows linLayNoData. It sets Nodata from the "no_data" key, hides lin_ps_load and shows a toast. It does the same digging a second time when it builds the toast. Nothing is wrong at run time. The problem is that the type name and the field name do not explain themselves, and the reason for the dollar-sign form is unclear. It also makes a reader wonder whether the class is meant to be some other code's inner class.

The fix is to rename the subscriber class to BillListSubscriber and its field to fragment, then update every use. One option is to pass the fragment to the runnables directly and drop the subscriber from them. I keep the subscriber reference instead, so the error runnable, the success runnable and the click listener keep the same shape and constructor signatures, and only the names change. The calculate-bill screen gets the same treatment for consistency: its subscriber exposes an activity field that its error runnable uses.

Beyond this file, BillDetailFragment's subscribe call has to construct the renamed subscriber. BillDetailFragmentLoadSuccess needs the same renames. The click listener, currently BillDetailFragment$1$1 with a this$1 field, becomes BillOpenClickListener holding the subscriber. I'll search for any remaining references to the old names. A test should check that after an error the refresh spinner stops, ListOfBill and llBottom are hidden, linLayNoData shows with the "no_data" text, and lin_ps_load is hidden, all the same as before the rename.